On the bind-phone screen, a phone number typed with stray spaces before or after it is sent as-is when checking the SMS code, so the check can fail. Separately, the logout callback can crash when it receives no result. The number should be sent without surrounding whitespace, and logout should fail quietly instead of crashing.

When the SMS code is checked, a map is built with the user's "id" and, if the field is not empty, "mphone" set to the raw text of etPhoneNum. That value is never trimmed, so pasted or padded input sends spaces to the server, and the comment there says so. I trim the value going into "mphone" and update the comment to match. The emptiness test still looks at the untrimmed text, so a field of only spaces still gets an empty "mphone". That is probably acceptable, but a test could pin it down.

In onLogout, stopLoading() runs and then result.isSuccess() is called. A response with code 00002 hands over null, which throws. I return right after stopLoading() when result is null, so the spinner still stops and no countdown or other branch runs. I should check whether other callbacks in this view get the same null.